The performance center window test calls the idle helper through its class name, DbToolsWindows.idle. Every other shared window helper it uses (find, first, poll) is statically imported. Bring this call in line with the rest so the test reads consistently with its sibling window tests.

In this test the shared helpers from DbToolsWindows are brought in as static imports and used bare: find, first and poll. The one exception is the assertion that the plan cache refreshes have ended, which spells out DbToolsWindows.idle(PCPlanCacheTab.class). Nothing is broken. It is only inconsistent, and the sibling tests are moving toward static imports of DbToolsWindows helpers as well. For example, a private cell helper elsewhere is being dropped in favour of a statically imported cell.

I add a static import for DbToolsWindows.idle next to the others, keeping the imports in order between first and poll, and call idle(PCPlanCacheTab.class) directly. The assertion message "the refreshes did not end" stays the same. I should check that no local method named idle in this test class would shadow or clash with the import. Behaviour does not change, so no new test is needed. The existing one should pass exactly as before.